Fragments tell network responses apart by comparing the request tag with string literals such as "refresh", "append", "dialog" and "init". These literals are copied across many screens and must match whatever tag the request helpers set. A typo would silently skip a branch. The tag values should be defined once and shared by every screen.

Right now, in RegisterFragment, onNetSuccess casts the request tag to String and compares it with bare literals. "refresh" marks the registration check as passed, "append" starts the 60-second countdown on tvCode, and "dialog" moves on to the next screen. onNetError matches "refresh" again to put focus back on the phone field. LoginNewFragment, AffixManagerFragment, TimerManagerFragment, CreateTempleteFragment and RechargeFragment repeat the same literals. The tags are probably set by shared request helpers such as requestForRefresh and requestShowDialog. Nothing ties the two sides together, so a mismatch would fail quietly.

I'll declare named tag constants once, probably on the shared fragment base class, so subclasses can use them unqualified. I'll then replace every literal with them. Their values must stay exactly "refresh", "append", "dialog" and "init", so that existing requests still dispatch the same way. I still need to check where the helpers set tags and make them use the same constants. In TimerManagerFragment the String cast isn't needed, because equals accepts any Object, so I'll compare the tag directly there. While touching RechargeFragment, I'll compare getCheckedItemPosition with AdapterView.INVALID_POSITION instead of -1. A test should confirm that each tagged response still reaches the same branch as before.